Replacing garments from a wearer's garments grid does nothing useful today. The garments form asks for a work order form to do the replacement, but that form is never shown and is never told which replacement to run. Users who select garments and want them replaced get no dialog and no replacement. What is wanted is that the work order form opens for the replacement and lists the wearer's inventory lines by product and size, without a quantity column. Pressing OK should close it and have the calling form carry out the replacement. Creating an ordinary work order must keep working as it does now.

Today GenerateWorkOrderForm has two constructors. The short one sets the title and builds a table model with product, size and quantity columns, with one row per WearerInventory. It adds the OK and cancel buttons, packs, centres the dialog and shows it modally. OK runs actionGenerate, which builds a WorkOrder for the wearer's customer with one line per inventory line. The long constructor is the one the garments grid (GarmentPerWearerTable) uses for a replacement. It only calls super with modal true and stores the wearer, listener and inventory list. It builds nothing and never shows itself. setReplacementRenewal is an empty method, so the IReplacementRenewal the grid hands over is thrown away. Its own comment says replacing is not part of this form yet.

I want the layout code out of the short constructor and in a private build method that takes a flag for the quantity column. The short constructor calls it with true and then shows the dialog. The long constructor calls it with false and then shows the dialog. For the replacement, the column array has only product and size. The rows still carry three values, quantity included. I expect DefaultTableModel to cut rows down to its column count, but I should check that the grid shows two clean columns. The many option parameters of the long constructor stay unused for now.

Modality is the tricky part. The caller probably builds the form and only then calls setReplacementRenewal. If the dialog were modal, setVisible(true) inside the constructor would block until it closed, so the renewal would arrive too late. I could have the caller show the form, or pass the renewal in through the constructor. That would mean changing the grid's call and every other place that uses this signature. Making the replacement dialog non-modal is the smaller step, and it fits the "shown without waiting" contract. The form must then hold the renewal in a transient field, like the listener, because the dialog is serializable.

In actionGenerate, when a renewal has been set, I create a DTOWoReplacement and set its ordered date to now. Then I let the renewal fill the DTO through fillDTO, dispose the dialog, and call startReplace with the DTO. I then return without building a WorkOrder. I dispose before startReplace so that any dialogs the replacement opens do not sit under this one. When no renewal is set, which is always the case for the short constructor, the normal work order path runs as before. Cancel is not touched.

This needs changes elsewhere. IReplacementRenewal needs a startReplace(DTOWoReplacement) method, and every implementation has to provide it. DTOWoReplacement needs a setter for the ordered date. JGarmentsPerWearer needs a replace button that calls the grid's actionReplace, so users can reach this path at all. That button's text comes from the GarmentsPerWearer resource bundle, so the btnReplace key has to exist there.

A test in GarmentPerWearerTableTest should open the garments of the sample wearer, select a row and click the replace button. It should then check that a GenerateWorkOrderForm appears without blocking the test thread. After OK, the dialog should be gone and the replacement should have been started. Because the dialog is not modal, the test needs to poll until the result shows up, not assume it happens at once. I also want a check that the plain work order path still creates a WorkOrder with its lines.